The compass heading is wrong wherever magnetic declination is non-zero. The declination correction moves the bearing the wrong way for the sign convention the compass screens use, so readings are off by twice the declination. Separately, stopping the sensors screen should reliably unregister the gravity and magnetic listeners so sensors do not keep running in the background.

In the sensor callback I get the azimuth from getOrientation, convert it to degrees and negate it, so floatBearing = -mFacing * 360 / (2π). Then, when gmf is present, I add gmf.getDeclination(). Because the azimuth was negated to suit the compass screens, the declination has to be negated with it. Adding it instead pushes the heading the wrong way, so the error is twice the declination. The fix is to subtract the declination and update the comment to say it is flipped along with the azimuth. I am keeping the negation itself because the screens depend on it. The existing fold maps negative results into 0 to 360 and still does not wrap values of 360 or more. A subtraction near 0 can now go negative, and that case is handled by the fold. A test should feed a fixed azimuth, for example -π/2, which gives 90, plus a known declination d, and check that the bearing comes out as 90 − d.

In onStop I unregister the listeners through the sensorMgr field. Each call sits inside a try/catch that only prints the exception. If that field is probably null or not set when onStop runs, the failure gets swallowed and the listeners stay registered. Asking getSystemService(SENSOR_SERVICE) for the SensorManager directly removes that dependence on the field. I still need to confirm where sensorMgr is assigned.